When a connection sends two chat messages back to back, the app loses track of the second one. The Connect tab row for that connection should show the latest message, and the open chat should list every message in order, but a quick burst of messages can leave the row showing an older one and the chat missing one. Every incoming chat event should reach the app no matter how close together they arrive, so members see the real latest message and the full conversation. The end-to-end chat journey test should also cover this burst case.

In ChannelSourceImpl, chat events go out through `chatEvents`, which comes from `createEventFlow<ChatEvent>()`. I still need to check exactly how that helper buffers. Losing the second of two quick publishes fits a flow with little or no buffer that drops or conflates when a collector is busy. The first event is still being handled when the second arrives, so the second one is lost. The Connect list then keeps the earlier message as its preview, and the chat never gets the later one.

The fix I want is to build `chatEvents` as a `MutableSharedFlow<ChatEvent>` with `extraBufferCapacity = Int.MAX_VALUE`. That way emitting never suspends and never drops an event, and every collector gets each event in order. I could tune `createEventFlow` itself, but other callers probably depend on how it behaves now, and I don't want to change them just for chat. The call site doesn't show the shared-flow semantics I need, so I'll state them there. An unbounded extra buffer costs memory only while collectors lag, and chat events are small and infrequent, so I accept that. The flow still has no replay, so only events emitted after a collector subscribes reach it. That is the same model as an event flow and matches what the chat screen expects. With the helper gone from this file, its import goes too, and the `MutableSharedFlow` import comes in.

The journey test, ChatWithAConnectionTest, currently publishes one live message from Alan. I'll make Alan send "Hi, glad to connect" and then "Free on Tuesday?" back to back, each followed by `.sync()`, after the stored message from three hours earlier. The test will then pin down three things. First, Alan's row in the Connect tab shows "Free on Tuesday?" in `message_preview` before it is tapped. Second, the opened chat contains "Free on Tuesday?". Third, after the reply, the full list reads: date header, "Are you there?", date header, "Hi, glad to connect", "Free on Tuesday?", "Hello Alan". The two live messages share one date header because they arrive together. I'll update the doc comment to cover J40 and say the tab lists the connection with the second message.

The rest of the test should keep passing as it does now: the badge shows once Alan writes and goes once the chat is read, the send button ignores taps with nothing typed, exactly one NewMessageEvent from me reaches the service, and ending the connection works the same. If the badge logic counted events, two messages might behave differently, so the badge assertions are worth watching when I run it.